The editor's bottom area can only ever show its main toolbox panel, because the list of panel kinds has just that one entry. Every other panel (the item controls, text input, palette editing, the colour picker for item, gradient, bucket-fill and background colours, vectorize, image adjust, document settings, components, pen, path editing, text formatting, transforms and so on) cannot be named or opened. EditorActivity.showPanel should be able to take any panel kind, get a fresh panel for it, and tag that panel with the kind's name, so the whole editor is reachable.

Right now ColorEditAction is an enum with a single constant, MAIN, and nothing else. EditorActivity.showPanel is meant to open a bottom-area panel for a value and tag it with the value's name, but there is only one value to ask for and no way to turn a value into a panel. I want the enum to list every panel the editor has and give each value a way to build its own fragment.

The approach I'm taking is an instance method, createFragment, that switches on this and returns a new BaseEditorFragment2. Another option would be to keep a separate map from value to factory in the activity, but keeping the mapping on the enum puts the panel list and its construction in one place. That way showPanel stays small: it asks the value for a panel and tags it with name(). The return type is BaseEditorFragment2 because the editor panel base is moving to that class. ControlAdapter and BaseToolboxFragment are both switching from BaseEditorFragment to BaseEditorFragment2 at the same time, so the toolbox-style panels will fit that type directly.

Several values share a panel. NEW, EDIT_ITEM_COLOR, EDIT_GRADIENT_COLOR, EDIT_BUCKET_FILL_COLOR and EDIT_EDITOR_BACKGROUND_COLOR all open ColorPickerFragment. The picker reads from its arguments which colour it edits, so the enum only builds the picker, and the caller still has to supply those arguments. I'll note that in the method's comment.

Some fragments, namely TextInputFragment, ColorPickerFragment, VectorizeFragment, DocumentSettingsFragment, ComponentPickerFragment2, PathEditFragment and AlignmentFragment, are typed on BaseFragment3 rather than on the editor base. I'll route them through a small private helper that casts to BaseEditorFragment2. Doing the cast in one place keeps that assumption visible. It is still an assumption: I need to check each of those classes to confirm it really is an editor panel at runtime. If one isn't, the cast throws ClassCastException at the moment showPanel opens it, not at compile time.

Not every value gets a panel yet. IMAGE_CROP, IMAGE_SCALE_MODE, CHANGE_SHADER_OPACITY, PATTERN_SIZE, PATTERN_ROTATE_FLIP, DRAW_PENCIL, NODE_NUDGE, EDIT_STAR_OPTIONS, EDIT_BLOB_OPTIONS, TEXT_ITEM_CHOOSE_FONT_SIZE, TEXT_ITEM_CURVATURE, TRANSFORM, TRANSFORM_SCALE, TRANSFORM_RESIZE and TRANSFORM_SKEW have no case. For those, the method throws IllegalStateException with "No panel for " plus the name, so an unmapped value fails loudly and doesn't return null into the fragment transaction. I should look at callers of showPanel to see whether any of them can reach these values today. Also, because panels are tagged by name(), renaming a constant changes its fragment tag, and any code that looks panels up by tag has to follow.

A test should walk every value and check three things. Each mapped value returns a non-null panel of the expected class, and a fresh instance on every call. All five colour values yield a ColorPickerFragment. The values without a panel throw IllegalStateException whose message names the value. The test should also confirm that the cast helper succeeds for each of the seven BaseFragment3-typed panels, since that is the one place a wrong class hierarchy would only show up at runtime.